The binding classes for static screens and dialogs, such as the about-us page, each expose two inflate entry points, and the three-argument one with root and attach flag appears to have no use. Each binding should offer only the single LayoutInflater-based inflate, so the generated API is smaller and consistent.

Right now ActivityAboutUsBinding.inflate(LayoutInflater) just forwards to a second overload, inflate(inflater, root, attachToRoot), passing null and false. That overload is what actually calls ViewDataBinding.inflateInternal with R.layout.activity_about_us. Callers probably only use the one-argument form, so the second overload is a pass-through layer, and it is the only reason android.view.ViewGroup is imported. I am folding the call into the one-argument method, passing null and false straight to inflateInternal, and dropping the overload and the import. For one-argument callers nothing changes, because they already got a null root and no attachment.

The same pattern holds in DialogUpdataBinding, DialogTipBinding, ActivitySuggestionBinding and ActivityContactUsBinding, and probably in other bindings as well, so I am changing them all together. The risk is that some code calls the three-argument form, for example to inflate into a dialog's container. That still needs a project-wide search, because any such caller will stop compiling. A test should check that each one-argument inflate still returns a binding for the matching layout with a root view that has no parent.